The platform-views test, along with the player view factory and other code, refers to Flutter's platform-view classes and members by short, opaque names such as g_2, h_2, a and b. That makes the code hard to read and to match against the Flutter API. These references should use the proper Flutter names, with behaviour left as it is.

In PlatformViewsTest, start() registers a factory under "test" in the engine's platformViews map. It does this through the field `a`. The factory subclasses `h_2` and returns a `g_2` whose `getView()` hands back the FrameLayout and whose `b()` does nothing. These are clearly the platform view factory, the platform view, the view-factories map and dispose. Other code is moving to the real names PlatformViewFactory, PlatformView, platformViews on the controller and dispose. This test has to move with them, or it stops compiling once the shared types are renamed.

I only change names. The touch-dispatching FrameLayout, the optional SurfaceView child, the `views` list and the empty dispose body all stay exactly as they are. The `viewFactories` field on the engine's platformViews object probably gets its new name in a file I still need to check. I should confirm that, and confirm the factory constructor still takes StandardMessageCodec.INSTANCE. The existing assertions already cover behaviour. What matters here is that the test still compiles and passes with no change to what it asserts.